The web view client class is hard to read because many of its local names say nothing about what they hold. The URL passed to `onPageFinished` is called `s`. The HTTP auth handler is `httpauthhandler`. The error-page language code is stored in a variable named `data`. Caught exceptions carry long lowercase type names.

I want these renamed to plain, descriptive names so the code can be read and reviewed without decoding it. Behaviour must not change at all. This includes the error page URL and its query parameters, the HTTP auth flow, and the intent handling.

Several parts of this client use names that don't describe their contents. In `onPageFinished`, the URL parameter is `s`, and it is passed straight to `super.onPageFinished`. In `onReceivedError`, a local `data` holds "zh" or "en". That code is "zh" when `AppUtils.isChineseLocale(activity)` is true and "en" otherwise, and it is appended to the local error page URL as `&lang=`. In `onReceivedHttpAuthRequest`, the handler is `httpauthhandler`. That handler is checked with `useHttpAuthUsernamePassword()`, used to `proceed` with stored credentials, and passed to the three dialog listeners. The catch blocks around `Intent.parseUri` and the two `startActivity` calls bind `urisyntaxexception` and `activitynotfoundexception`. None of these names help a reader.

The fix is a pure rename, and I'll keep each name close to its role. `s` becomes `url`, which also matches the `failingUrl` naming nearby. `data` becomes `lang`, because that is exactly the query key it feeds. `httpauthhandler` becomes `handler`, and the caught exceptions become `e`. I'm not going to restructure anything at the same time. For example, I won't replace the locale branch with a ternary or fill in the empty `ActivityNotFoundException` catches. Those changes would alter how the code reads and invite review of behaviour, and the point here is only to make it readable.

There are edge cases to check for a rename like this. Both renamed method parameters are `final`, so renaming cannot accidentally add a reassignment. For each new name, I need to confirm it doesn't shadow something in scope. Probably nothing else in `onReceivedError` is called `lang`, and nothing else in the auth method is called `handler`, but I'll look at the full method bodies and at the class fields before renaming. The catch variables are unused, so `e` can't collide inside their blocks, but I'll still check that no enclosing local is named `e`. Every use of `httpauthhandler` has to move to the new name, including the three listener constructors. I'll rely on the IDE's rename rather than text replacement. That way a stray reference doesn't end up as a compile error or, worse, bound to some other symbol.

The same clean-up is happening across other classes in the project, and one of those needs extra care. In `SetCheckedRunnable`, the parameter `c` becomes `checked`. In `ProgressWheel.setProgress`, the parameter `i` becomes `progress`. That name matches the field, so the assignment must become `this.progress = progress`, or it silently becomes a self-assignment. `LoadingDialog` and `TabManager` get clearer locals, and the two touch listeners rename their `MotionEvent` parameters to `event`. `FloatingButtonDragListener` also renames its up coordinates to `upRawX` and `upRawY`. Neither listener's thresholds or arithmetic change.

In this file, the one place where a rename touches output is the `lang` value going into the error-page URL. The string concatenation has to keep the literal key `&lang=` and just append the renamed variable. The URL stays `file:///data/data/com.kk.browser/files/out_time_page/index.html?url=` plus the failing URL, followed by `&lang=` and the code.

Tests should pin down the behaviour the rename must preserve. A failed load of an "http" URL should still load that error page, with the original URL and "zh" or "en" chosen by locale, and should still record the failing URL through `setSavedUrl`. For HTTP auth, a stored two-element credential array should still lead straight to `proceed`. Missing credentials should still show the dialog wired to the same handler. A successful compile plus these checks should be enough to show nothing beyond the names has changed.